The save and load code for the construction journal is hard to follow because the per-player compound tag goes by different, misleading names on each side. On load it is called `root`, though it is one entry inside the "Players" list and not the top-level tag. On save it is called `only`, which says nothing about what it holds. Please give it one clear name in both places so the two halves read as mirror images. Behaviour and the stored data format must not change, and existing saved journals must still load.

In `load`, the code walks the "Players" list of compounds. It skips any entry without an "Owner", rejects change lists over 32_768 rows, and builds an `Entry` from "Dimension", "Plant", "Origin" and the parsed changes. The per-player compound there is named `root`. That is confusing, because the method parameter `tag` is the actual root and `root` is only a child of it. In `m_7176_`, the per-player compound built inside the `entries.forEach` lambda is named `only`. That means nothing and hints, wrongly, that there is a single element. Someone checking that the writer and reader use the same keys has to translate between two unrelated names for the same structure.

I'm renaming both to `playerTag`, so the reader and writer say plainly that each compound is one player's record in "Players". I considered pulling the per-player read and write into small helper methods, since the two blocks already mirror each other. That widens a readability pass into a structural one, though, and I'd rather keep the change trivially reviewable. Inside the lambda the new name doesn't clash with the enclosing `tag` parameter or with `players`, `owner`, `entry`, `changes` or `row`. In `load` it doesn't clash with `raw`, `rawChanges`, `tagged` or `row`.

Nothing else moves. The key strings, the 32_768 limit, the "Version" value of 1 and the `prune()` call after loading all stay as they are, so files written before and after are byte-for-byte compatible. This fits the wider naming cleanup elsewhere in the project, such as spelling out `sourceJoules` in the energy network code, but this file needs no coordinated edits.

No new behaviour needs a test. A round-trip test is still worth having, or keeping if one exists. It would save a journal with a couple of owners and changes, including the `placed` and `conflict` flags, load it back, and check that the entries are equal. It should also check that an entry with no "Owner" is still skipped on load.